When two new-listing push notifications arrive before the user taps, the single notification they see shows the latest message, but tapping it should open the app on that latest message's listings. It needs to match what the notification says, not an earlier message.

Each property_detail message the MessagingService handles posts under the same notification id, 6969, so the second delivery replaces the first on screen. The tap target probably does not follow: if the content PendingIntent is built with the same request code and no update flag, Android reuses the first intent's extras. MainActivity would then get the old listing_ids. I still need to look at how the service builds that intent. Since only one notification is ever visible under that id, I would rather have each post overwrite the pending intent's extras than give every message its own request code. Separate request codes would leave stale pending intents behind for nothing.

The test should deliver two messages, the first with one id and the second with two. It then sends the contentIntent of notification 6969 and asserts two things. The started activity should be MainActivity, and its listing_ids should be exactly the second message's ids, in order.